The in-app shop page answers every JavaScript confirm() with "yes" without ever asking the user. A prompt like "Empty the cart?" therefore goes ahead on its own. Users need to see the question and be able to decline it. Separately, the shop page currently loads plain-http content inside its https pages, and it should stop doing that.

Right now onJsConfirm in the fragment's chrome client calls result.confirm() straight away and returns true. The page always gets true back and nothing appears on screen. The fix is to do what onJsAlert already does: build an AlertDialog with the "MediaCast" title and the page's message. OK calls result.confirm() and Cancel calls result.cancel(), so the page's confirm() returns false. The JsResult parameter has to become final so the anonymous listeners can use it. I'll make the dialog non-cancelable. Otherwise Back or an outside tap could close it without calling confirm or cancel, and the page would be left waiting. Returning true still tells the WebView that we handle the prompt.

The second change is in the same setup block. On API 21 and later, setMixedContentMode is currently set to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW so https pages in the shop no longer pull in http resources. Older devices still skip the call. The shop pages the test loads use https, but other shop pages may still reference http assets, and those will now fail to load.

The test should check four things:
- the mixed-content mode is NEVER_ALLOW;
- onJsConfirm returns true;
- the result stays unanswered until the user presses a button;
- pressing the negative button leaves the JsResult cancelled.